Across the data model classes, the boolean overloads of the getters all do the same thing: true returns the defaulted value, false returns the raw field. Yet the parameter has a different name in each class: bLoading in VMInfo, nonNull in vmDisk, initIfNull in UploadFileResp, ifnull in JobSummaryEntity. Readers and IDE hints see four names for one idea, and bLoading in particular suggests a loading state that has nothing to do with it. Please give this parameter one consistent name everywhere, with no change in behaviour, and keep the class docs in step.

Every field in VMInfo starts as null. Each no-argument getter fills in a default, and each one-argument overload takes a boolean that picks between that defaulted value and the raw field. In VMInfo the boolean is called bLoading. The body is always the same: if the flag is true, call the no-argument getter; otherwise return the field itself, which may be null. The comment on getStrVMName says the false path changes nothing, so the true path is the one that can write a default back. vmDisk spells this out in its own doc, saying its lazy getter writes "" into the field.

The problem is naming, not logic. The same switch is called bLoading, nonNull, initIfNull and ifnull depending on which class you open. bLoading is the worst of these. It reads like a flag for "we are in the middle of loading", which is not what it does. nonNull describes the result rather than the side effect. ifnull does not say what happens if the value is null. Someone going from VMInfo to vmDisk has to check the body each time to confirm it is the same contract.

I considered spreading initIfNull everywhere, since it is the most descriptive of the existing names. I am choosing init instead. It is short, it names the thing the true path may do (initialise the field), and the class-level docs already explain the null-versus-default behaviour in full. Keeping each class's own name is the other option the code suggests, but that keeps exactly the inconsistency this task is meant to fix. So in VMInfo I rename the parameter on every boolean overload, from getStrVMName through getNumOfCPU and getMetaInfo. I also update the class Javadoc so it refers to the init overloads. The same rename goes into vmDisk, UploadFileResp and JobSummaryEntity. In vmDisk the comment that says "With nonNull true" becomes "With init true", and other model classes with this pattern probably need the same treatment.

A parameter rename in Java does not change method signatures or the compiled descriptors, so existing callers keep compiling and binary compatibility holds. The only way a name would matter is if something reads parameter names by reflection. That probably does not happen here, but any serializer or framework wiring that depends on them still needs a look. I keep every method body's logic exactly as it is: the if-branch still delegates and the fallback still returns the field. I also check for @param tags or in-method comments that mention the old names, because a rename that leaves those behind just moves the confusion. In VMInfo, the getStrVMName comment still speaks of "every bLoading overload below", so that needs to be reconciled.

There are no new edge cases, because behaviour is unchanged. The one subtle point to preserve is the asymmetry. Passing false must not trigger default filling, and passing true may mutate the field through the lazy getter. This rename must not blur that.

A test should pin this down for a sample of getters in each renamed class. On a fresh instance, calling with false returns null and leaves the field null. Calling with true returns the same value as the no-argument getter. After a true call, for getters whose no-argument form writes the default back, a later false call returns that default. Existing tests that exercise these overloads should pass without any edits, and that is the main evidence the rename is purely cosmetic.